The option listing gets out of step with the real selection state in several ways. Pressing minus on an option that still has quantity left marks it unselected. Tapping a selected option to unselect it leaves the displayed total count stale. In single-choice groups, picking a new option clears the previous ones without telling the selection callback, so the order and price still carry options that no longer appear selected. Picking also wipes a locked, preselected option that should stay. Selection flags, totals and callbacks should always match what the user sees.

In the minus-button path, the adapter lowers `setSelectedQuantity` by one, then calls `setIs_selected(false)` and `removedOption` unconditionally. For an option at quantity three, one press leaves quantity two but the flag says unselected. The next tap on that row then takes the "not selected" path instead of the unselect path. The fix is to derive the flag from the remaining quantity: it stays selected while the quantity is above zero. The existing comment already says the callback is fired again when the quantity hits zero and must tolerate repeated removals. So I leave the `removedOption` call and the zero branch where they are.

In both click handlers (the row and the radio button), tapping an already-selected option calls `doUnSelect` but never tells `mQuantityListener`. The increment paths do call `updateQuantity(getTotalCount())`, so I add the same call right after `doUnSelect` in both places. I don't know whether `doUnSelect` notifies anything itself. I should check, because if it already calls the listener this just duplicates an idempotent update.

The single-choice branch (`getSelection2() == 1`) loops over `mItems` and zeroes every option before selecting the tapped one. That loop has two problems. First, it never calls `customisationOptionSelection.removedOption`, so whatever tracks chosen options keeps the old ones. I record whether each item was selected (by flag or by quantity above zero) before clearing it, and fire `removedOption` only for those. Firing it for every item would feed the callback spurious removals, even though it can tolerate repeats. Second, the loop wipes options that are `is_preselected_locked` and already have a quantity. I add a private `hasLockedSelection` helper over `mItems` and skip the whole branch when it returns true. This is simpler than special-casing locked items inside the loop, and clearing everything except the locked item would break the one-selection rule anyway.

When a locked selection exists, the click falls through to whatever branch follows the single-choice one. I need to look at that branch to confirm it handles a single-choice group sensibly rather than adding a second selection. The same edits go into both handlers because they are near-duplicates. Missing one would leave the row and radio paths behaving differently.

Tests should cover these cases:
- An option at quantity two, decremented once, stays selected with quantity one; at zero it becomes unselected.
- Unselecting via tap updates the quantity listener with the new total.
- In a single-choice group, switching from A to B calls `removedOption` for A exactly once and never for untouched options.
- With a locked preselected option holding a quantity, tapping another option does not clear the locked one.